The node settings repository reads stored settings with its own inline decoding, which no longer agrees with the shared settings flow. Defaults and field names differ, so the app can see different values depending on the path it reads through. Callers also have no way to clear the retrait, the selected model, the best model, the calibration or the device profile. The "Prêter ce téléphone" switch writes the onboarding flag when it should pause or resume the node. I want one read/write path with consistent defaults, a null value that clears a setting, and a switch that pauses and resumes the node without touching onboarding.

Right now `NodeSettingsRepository` builds `NodeSettings` itself with `context.dataStore.data.map`. It applies its own fallbacks: `requireCharging` and `temoin` default to false, `maxBatteryTempC` to 40, and `selectedModel`/`meilleurModel` to "". `NodeSettingsFlow` is meant to be the decoder, and it uses different fallbacks: `requireCharging` true, `temoin` true, battery temperature 42, and it leaves the model ids null when absent. It also uses different field names. With two decoders drifting apart, the settings a screen sees depend on which one it reads through. The setters have the same problem in reverse. Each one writes a key inline, so the clamping rules live in lambdas nobody else can reuse or test in isolation: `coerceIn(0, 100)` for battery, at least 256 for context size, at least 0 for GPU layers.

So I am making the repository a thin shell. Reads go through `NodeSettingsFlow`, `CalibrationFlow`, `DeviceProfileFlow`, `LastUpdateCheckFlow` and `ContributionFlow`. Writes go through per-key edit helpers, as extensions on the mutable preferences, as functions that take the mutable preferences, or as functions that produce the edit block. For those flows and helpers to reach the keys, `Keys`, `context` and `decouper` become internal instead of private, and `NodeSettingsFlow` takes the repository itself. I am also putting the `preferencesDataStore` delegate beside the repository so there is one DataStore per process named "node_settings". I still need to check that no other `Context.dataStore` declaration remains anywhere, because two delegates on the same file name would break at runtime. I considered keeping the inline `map` and just fixing its defaults. But that leaves two decoders that will drift again, so I am removing the duplicate.

Clearing is wanted by callers. `setRetrait`, `setSelectedModel`, `setModeleMeilleur`, `setCalibration` and `setDeviceProfile` now accept null, and the helpers should remove the key rather than store an empty string. For `setModeleMeilleur` this matters because name, URL and size are written together with the id. Clearing the id must not leave a stale name, URL or size describing an earlier choice.

`setPret` is the behavioural fix. Today it writes `ONBOARDING_DONE`, so turning the switch off looks like un-onboarding the device. The intended meaning is that prêt equals not paused. Turning it off should set paused, and turning it on should resume and put the default policy back, which means mobile data is disallowed again. Either way `onboardingDone` stays as it was.

The transactional bits have to keep their guarantees when moved into helpers. `incrementServiceStarts` must still compute the count inside the edit so racing callers each get their own value, starting at 1. `ensureNodeId` must still read and write in one transaction and treat a blank id as missing. `resetNodeId` must still overwrite the id and leave the contribution totals alone. `addContribution` must still widen tokens to Long and set the start date only while it is missing or 0. Call sites in the node controller and the UI that use the old field names, or pass non-null values, probably need a look.

A Robolectric test should write every connection setting and switch, then read them back through a fresh repository. That proves both repositories share the same store. The test should also check the normalisation the write helpers apply: the NATS URL and API key trimmed, and the trailing slash dropped from the coordinator URL. It should show that passing null clears the retrait, the selected model and the calibration. It should show that `setPret(false)` and `setPret(true)` toggle `paused` and `pret`, restore the default policy, and leave `onboardingDone` alone. And it should confirm that `ensureNodeId` returns the same id across repository instances and that the settings flow reports that id.